The sprite-state and animation-data code uses names that hide what the data is. The player state has "mode", "level" and "count" where it means animation set, animation and frame. The animation data keeps its animation sets in a field called "frames". Screens use a "frameCount" field as an exit flag. I want these names to match their meaning so the rendering and screen-exit logic can be read and maintained.

In SpriteAnimation, bindTo calls sprites.setMode and setLevel, and the draw path calls setMode, setLevel and setCount. Both then index sprites.owner.frames[values[0]][1] to reach the animation list. Going by what AnimationData.load and its reader store, each entry of that array is one animation set holding {parts, animations}. values[0] selects the set, values[1] the animation, and values[2] the frame, and setCount is fed frameTick / speed. So "frames" means something other than what it holds, and so do mode, level and count. That is confusing, because SpriteAnimation already has its own real frameCount. Screen's frameCount is worse: EndingScene, RulesScreen, TitleScene and RankScreen only set it to 1 or 2 to signal exit.

I am renaming rather than restructuring. The fields become sets and exitCode, and the setters become setAnimationSet, setAnimation and setFrame, keeping the same cascade where each setter resets the levels below it. Behaviour must not change. The frameCount computation here still reads the length of the animation's frame array, only through owner.sets. Every caller of the old setters and every reader of AnimationData.frames across the project needs updating, and the compiler will catch misses. A test should check that bindTo yields the same frameCount as before, and that setAnimationSet still resets values[1] and values[2].